HeaderRecyclerView offers header registration under two names: a numbered addHeaderView3 that holds the real logic and an addHeaderView that only forwards to it. Callers use the numbered name. I want one clearly named addHeaderView, so the API is readable and callers no longer depend on an unclear suffix.

Today addHeaderView3 does the real work. When pull-to-refresh is enabled it first checks that key 0 holds a RefreshHeader. It then stores the view under the next key after the last one, or key 0 if the map is empty, and logs the call. addHeaderView only forwards to it. The forwarder adds nothing, and the numbered name leaks into callers: AlbumDetailFragment and AlbumDetailFragment2 call recyclerView.addHeaderView3. DynPageRecyclerView has the same pattern with addHeaderView2.

I'll rename the implementing method to addHeaderView and delete the forwarder. I won't keep addHeaderView3 as a deprecated alias, because the point is to get rid of the numbered name. Both fragment call sites switch to addHeaderView, and I'll search for any other callers of addHeaderView3. DynPageRecyclerView gets the same cleanup. A test should pin down that behaviour is unchanged: with refresh enabled, key 0 is still the refresh header and added headers get keys in increasing order.